The answer-check action still reaches the quiz controller through its old audio and speech member names, `sounds` and `speak.m(...)`. The controller now exposes sound playback and spoken praise under different names. Update the action to use them so the wrong/correct sounds and the every-third-answer praise keep working.

In AnswerCheckAction, the no-choice branch (str == null) plays the wrong sound through controller.sounds. The correct path computes z as iG > 0 && iG % 3 == 0. It plays the correct sound through controller.sounds, and when z holds it picks a phrase from QuizFeedback.rewardPhrases and passes it to controller.speak.m. The controller's members are being renamed: playback moves to a `sound` member and speech to a `say` member, which is a function-like value called with invoke. This action is one of the callers that has to follow. The change is only the references; the logic around them stays as it is.

I keep the praise condition and phrase selection exactly as they are. Other callers of the old names probably need the same update, and I still need to check that. A test should pin down three things. A missing choice plays only the wrong sound. Every correct answer plays the correct sound. Praise is spoken only when iG is a positive multiple of three.